Several activities misspell their RecyclerView fields as "Recyler". One example is the free-line list field in ProxyLineActivity. The typo makes the names hard to search for and clashes with the correctly spelled view IDs. These fields should be spelled consistently, with no change in behaviour.

ProxyLineActivity holds a nullable field named freeRecylerView. It is assigned from R.id.free_recycler_view, given a two-column GridLayoutManager, and bound to freeAdapter. The only problem is the spelling. The same typo appears in ShareLineActivity's freeRecylerView and RedbagHistoryActivity's userRecylerView. I am fixing all of them together so the codebase stays consistent and a search for "RecyclerView" finds every one. I am also renaming resByte in ShareLineActivity to bodyStr, because that variable holds the response body string, not bytes.

The fields are private to each activity, so the rename is local. Every reference inside each class has to be updated, and after that nothing outside the class should break. The view IDs and layouts stay as they are. No test is needed beyond the code compiling and the lists still loading. I still need to grep the project for any remaining "Recyler" spellings in the files not covered here.